The map screen is full of bare numbers whose meaning a reader has to look up. The action bar setup uses numeric display-option flags, the title view's gravity and text colour are integers, the route line colour is a negative integer, and the cancelled result from finish() is passed as 0. Anyone maintaining this screen has to work out what 4, 8, 16, -1 and -65536 stand for. The code should say what it means by using the platform's named values, with no change to how the screen looks or behaves, including the result handed back to the calling activity.

Today the action bar block calls setDisplayOptions with 4, 8 and 16. Those are DISPLAY_HOME_AS_UP, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM. The code turns on home-as-up, hides the title and shows the custom view. The custom titleView uses setGravity(16), which is Gravity.CENTER_VERTICAL, and setTextColor(-1), which is opaque white. The polyline colour -65536 is 0xFFFF0000, which is Color.RED. In finish(), both the not-returning-result branch and the no-position branch call setResult(0, …), and 0 is RESULT_CANCELED. I plan to swap each literal for its named equivalent. Every constant has the same integer value as the number it replaces, so nothing changes at runtime.

I need an import for android.graphics.Color. Gravity is probably already imported in this file, but I still need to check that before relying on it. The success path calls setResult(1, intent), and I am leaving that as it is. It is a custom result code that callers probably compare against. Renaming it would mean deciding what the caller expects, and that belongs to a separate step, not a like-for-like readability pass. The same kind of cleanup is happening in the dialog click handler for the ringtone type and the audio attributes, so the two files stay consistent.

Because this is a pure renaming, the main risk is choosing a constant whose value differs from the literal. A test should confirm that the action bar shows the up arrow and custom title but no default title. It should also check that the title is white and vertically centred, that the route line is red, and that a cancelled or position-less finish still returns RESULT_CANCELED while a successful one still returns 1.